Several Robolectric test classes each build the whole BLE connection stack by hand before they can talk to the stubbed ADM device: the GATT client with its adapter and context, the router, the command queue, the observable source, the scanner, a do-nothing broadcaster and an archive registry. Each also keeps its own copy of a polling wait helper. The firmware-update selection fragment test is one of them. All this copying makes the tests long, and a change to the connection's constructor means editing every copy. The tests should get a connected device and wait for it through shared testing support. Their behaviour should not change.

Right now `setUp` in `BtUpdateSelectionFragmentTest` advertises an ADM31 stub at `ADDRESS` and then assembles a `DeviceConnection` itself. It takes the default `BluetoothAdapter`, creates a `BleGattClient` and injects the adapter and application into it through `ConnectionInjector`. It wraps the client in a `ConnectionRouter`, puts a `QueueCommandProcessor` on top, and passes all of that to `DeviceConnection`, together with a `BluetoothDeviceScanner`, an anonymous `Broadcaster` whose methods do nothing, and an `ArchiveRegistryImpl`. It then registers an observer that collects stages into a local list, calls `connect(ADDRESS, "", 30)`, and spins in a private `waitFor` until `DEVICE_PREPARED` shows up. That `waitFor` idles the main looper, sleeps 10 ms per pass and fails with "timed out" after 20000 ms.

`DeviceConnectionTest` and the relay settings test carry almost the same block and almost the same `waitFor`. The firmware-progress fragment test also drops the same imports. This is the real problem. The wiring is not specific to any of these tests. It is simply how the app puts a connection together, so every copy drifts separately and has to be touched whenever `DeviceConnection` gains or loses a collaborator. I am moving the wiring and the wait into the `testing` package, which the tests already use for `FragmentComponentBase`, and pointing each test at it.

In this file the new setup creates one `StandInLink`. It asks the link for a connection, passing a `DeviceController` built on `link.processor` and `false` as the second argument, which is what `DeviceConnectionTest` now passes too. It then dials `ADDRESS` and waits on `link.stages` for `DEVICE_PREPARED`. The wait comes from a static import of `testing.Wait.waitFor`. One detail matters here. `FwUpdateProcessor` used to receive the same `processor` that the connection was built on, so it must now receive `link.processor` and not a fresh queue. Otherwise the firmware-update commands would go down a different pipe from the connection the view model watches. `FwCheckPresenter` and `FirmwareInfoViewModel` still get the same `connection` object as before.

I could have left a small private factory in each test class, or a shared base class that the tests extend. A per-class factory keeps the duplication. A base class clashes with these tests, which already have their own host activities and component setup. A plain helper object that exposes the processor, the stage list and the connection fits the existing call sites with the least disruption. I still need to check that `dial` connects with the same arguments the old `connect(ADDRESS, "", 30)` call used. I also need to check that `Wait.waitFor` still idles the main looper and keeps a deadline comparable to the old 20 seconds. If it doesn't, tests that depend on looper-posted callbacks could hang or flake.

Once the wiring leaves this file, its imports go with it. That covers the Bluetooth adapter, the archive registry, the transport and router classes, the GATT client and injector, the broadcasting types, `BooleanSupplier` and `fail`. A few Hilt and fragment imports that this class no longer appears to use (`Fragment`, `FragmentComponent`, `FragmentComponentBuilder`, `FragmentComponentManager`) can go in the same pass, as long as the class still compiles without them. `ArrayList` and `List` stay because other code in the class probably still uses them. The other affected tests need the same treatment, and the relay test probably also picks up the shared host helpers.

There are no new tests here. The existing fragment tests are the check. They should pass unchanged, which shows the helper produces a connection that reaches `DEVICE_PREPARED` against the stub and a processor that firmware-update commands can go through. `DeviceConnectionTest` checks that the helper still reports stages and codes to observers the same way the hand-built connection did.